Several inline comments in AudioEngine are still written in Russian, while other comments in the same file are already in English. Other parts of the project are being moved to Spanish comments. A maintainer who does not read Russian cannot follow the notes on trimming, fallback timers, extra-player volume updates, seeking, fade-out flags and paused-volume handling. The goal is for those remaining Russian comments to be readable in Spanish, matching the rest of the codebase. Runtime behaviour must not change at all. This is a documentation-only cleanup.

Several comments in AudioEngine are in Russian, scattered among comments and KDoc that are already in English. One marks the clipping-configuration block that trims the track. One sits in the extra-player release path and explains that we look up the fallback timer for that specific player so it can be cancelled. One sits above the loop that reapplies volume to extra players that have already started. The others are on seekBoth, which moves only the main player's virtual time, on the early return when an extra's duration is unknown, on the call to recalcMainTimers that restores the auto-stop timer, on the isMainStopping and isBackgroundStopping fade-stop flags, on the re-entry guard in stopSingleExtraWithFade, and on storing pausedVolumeExtras during a pause.

The reason for the change is consistency across the project. Other files are moving to Spanish comments. BackupManager, for example, is having its Hebrew comments replaced with Spanish ones. Russian in AudioEngine is now the odd one out.

I translate each comment where it stands, keeping its meaning and scope, and I do not rewrite or expand it. I could also convert the existing English comments, such as the note that false is returned only when no extra matches. I leave those alone, because this task is only about the non-Latin-script remnants. Broadening it would make review harder for no gain. The inline comment after `return true` stays on that line, so the early return still reads as a deliberate "handled, ignored" case.

The translations need some care so they stay accurate. The seekBoth comment has to keep the sense of "strictly/only the virtual time of the main player". Otherwise a reader might assume extras are seeked too. The paused-volume comment should say that the target volume is remembered for resumption, while the player itself is set to 0. The re-entry guard comment should describe protection against repeated calls, which is what the `ep.isStopping` and containment check does. For the fade flags, "fundido" is the natural Spanish word for fade.

Nothing else has to change. No identifiers, strings or logic are touched, so callers and resources are unaffected. No behavioural test is needed, because the compiled output is identical. The best check is that the project still builds, and that a quick search of the file finds no Cyrillic characters left, so the cleanup is complete. It may also be worth a later look at other files for leftover non-English, non-Spanish comments, but that falls outside this change.